SignupHelper no longer compiles. It imports HashUtil from com.evernote.core.hash, which it can no longer resolve, and a lambda in the OTP-sending flow returns through a label, q, that doesn't name any enclosing lambda. The file needs to build again, with the same hashing and OTP behaviour as before.

I have two compile errors in SignupHelper. First, HashUtil is imported from com.evernote.core.hash, and that import no longer resolves. The hashing helpers it provides probably live on com.evernote.render.EvernoteStoreUtils. Second, the OTP send path returns obj through the label q. That label matches no enclosing lambda, so the compiler rejects it. The lambda there is the one passed to fromCallable, and its implicit label is fromCallable.

For the import, I'm using an alias: EvernoteStoreUtils imported as HashUtil. That keeps every existing HashUtil call site in the file working without renaming each one. Before relying on that, I still need to confirm EvernoteStoreUtils has the same method names and signatures those calls expect. For the lambda, I'm switching the label to return@fromCallable, which still returns the JSON object from the callable. A build of this module is the main check. A test for the OTP send path should confirm that the callable still emits the parsed response object.